The price info list shows the collector's quota wrongly. The " Kg" unit is added to the raw quota value before it is formatted as a number, so the number is not formatted the way it should be. The quota should appear as a properly formatted number followed by " Kg".

In onBindViewHolder, tvPriceInfoQuota gets NumberUtil.stringToString(priceInfo.getQuota() + " Kg"). The unit suffix is concatenated inside the call, so NumberUtil receives something like "1500 Kg" instead of a plain numeric string. I haven't checked NumberUtil.stringToString's body. It probably parses the input as a number, and in that case a string with a suffix would fail to parse, so it would fall back to some default or pass the text through unformatted. Either way the quota is not shown as a formatted number.

The fix is to format getQuota() on its own and then append " Kg" to the result. Moving the parenthesis is enough, and I don't need a new helper. I should check what NumberUtil.stringToString returns for a null or empty quota, since the unit will now follow whatever it returns. A test should bind a row with a numeric quota and assert the formatted number plus " Kg". It should also cover the null or empty case.